The minimum-AQ rapid report generator in SiMinAQRapid misbehaves in two ways. The column indexes it looks up are shared across all instances and never reset, so a report on a data source with a different attribute layout can read the wrong columns, and concurrent reports can interfere. It also fails when no radio is found for a row. Each report should resolve its own columns and skip a missing radio gracefully.

Right now ixChannelNumber, ixMACAddress, ixSlotID and ixAQMinIndex are static, and the static init(ReportData) fills them by scanning source.attributes(). Because they are class-level and never set back to -1, an attribute missing from one source keeps whatever index an earlier source left behind, and two generators running at once overwrite each other. I'm making the four fields instance fields and init an instance method. Inside init I reset them to -1 before the scan, so a missing attribute shows up as -1 rather than a stale value. The new_ix* fields are already per instance. Any static caller of init would break, so I need to check that the call sites reach it through an instance; they probably already do.

Separately, after the radio lookup, whose exceptions are caught and logged through AesLogImpl, the code calls radio.getChannelNumber() with no check. The comment there assumes radio is non-null, but a failed or empty lookup leaves it null. I'll guard the call so channelNumber keeps its initial -1, which matches no channel, and processing continues to the LradIfDot11n query. Tests should cover running two sources with different attribute orders one after the other, and a row whose radio lookup returns nothing.